The entity classes (Maldicao2Entity and its siblings) are full of casts that do nothing, like `(int) (1)` on a literal and `(SoundEvent)` on a registry lookup. They clutter the code and may set off compiler or IDE warnings. The redundant casts should go, with no change in behaviour.

In Maldicao2Entity's CustomEntity, func_213333_a calls super and then drops one AdvancedFragmentItem stack, but the count is written as `(int) (1)`. The hurt and death sound methods (func_184601_bQ and func_184615_bR) cast the result of ForgeRegistries.SOUND_EVENTS.getValue to SoundEvent. The literal is already an int. The sound registry is typed for SoundEvent, so getValue already returns SoundEvent and neither cast changes anything.

I am removing these casts in the same places across all the sibling entity classes, so the whole group reads the same way. I am keeping the fixed drop of exactly one stack and the "entity.generic.hurt" and "entity.generic.death" locations unchanged. In some siblings the raw `(EntityType)` and `(Supplier<...>)` casts are also redundant. Once those are gone, the unused Supplier imports should probably go as well. The only check needed is that everything compiles with no new warnings. Drops and sounds must stay exactly as they were, so existing behaviour tests should still pass untouched.